The scalar subscription in app.lens2 still speaks in opaque names: `it3`, `i`, `c`, `D`, `onNext3`. The rest of the package is moving to readable reactive names, so this class no longer lines up with its peers. I want it to use the same descriptive fusion and disposal vocabulary as the other classes. Its behaviour must stay exactly as it is.

The class is an AtomicInteger state machine with four states: 0 not started, 1 fused, 2 emitting, 3 done. run() moves the state from 0 to 2 with a CAS and emits the value. If the state is still 2 afterwards, it lazy-sets 3 and completes. The fusion call sets state 1 when the SYNC bit (1) is requested and returns 1. Disposing sets 3, and the disposed check compares against 3. All of this keeps its logic. Only the names change: the class implements QueueDisposable, and the methods become requestFusion, dispose and isDisposed. It calls downstream.onNext instead of onNext3.

This has to land together with the renames of LensObserver2 and Disposable across the package. The new interface also declares offer, poll, isEmpty and clear, so the queue methods here probably still need a look to confirm they match those signatures. Callers that used the old names on this type need updating as well. A test should check four things: the value is emitted once and then onComplete; SYNC fusion returns 1 and suppresses emission through run(); dispose before run prevents emission; and isDisposed is true afterwards.